The remote-impl factories, CommonApiFactory among them, are typed against the unclear names e.a.c, f.a.a and k.u instead of the real Dagger factory, javax provider and Retrofit types. That makes them hard to read and to wire up. They should declare those real types.

Right now CommonApiFactory implements e.a.c<CommentRemoteImpl>, keeps an f.a.a<u> for Retrofit, and its constructor, create and newInstance take those same types. Going by how they are used, e.a.c is the factory interface, f.a.a is the provider and u is Retrofit, but nothing in the names says so. Any caller that holds a real Provider<Retrofit> cannot pass it in without going through these unclear names. The factory keeps nothing between calls, and that stays true. I am only changing the types: Factory from dagger.internal, Provider from javax.inject and retrofit2.Retrofit. The method bodies stay as they are.

I could add adapter wrappers, but that adds indirection, so I retype the signatures directly. The sibling factories in the package, such as HomeApiFactory, AccountApiFactory and CurriculumApiFactory, have the same shape and need the same edit. The CommentRemoteImpl constructor and the get override probably need a look so they agree with Retrofit. A test should check that each get calls the provider and returns a new instance each time.